The night vision settings screen is out of step with the other device settings screens. It uses its own "sending" state where the others use the shared loading indicator, and it reads the connection state through a different session property than the others use. It should show the same loading indicator as the other screens, decide whether the device is connected the same way, and keep compiling as the shared base and session code converge. Its query, change, reply and 10 s timeout behaviour must not change.

Today SetNightVisionViewModel calls setSending(true/false) around its two device requests: the mode query sent with code 36870 and the mode change sent with 36872. It clears that state when a reply arrives on 36871 or 36873, or when the 10 s delay in the job runs out. It also sends the initial query only when PlayerViewModel.session?.connectState == 2. The cloud and stream-quality view models use setLoading from BaseViewModel, and the cloud, stream-quality and SD card view models all check session?.status == 2. Night vision is probably the one caller left on the older names, so it either no longer builds or drives a different indicator than its siblings.

I could keep setSending and connectState alive as aliases on the base class and session. That would leave two names for one concept, and the next screen would copy the wrong one. So I am moving this view model onto setLoading and status and leaving the shared code alone. Every setSending call becomes setLoading, in both reply branches and in both timeout paths, and the connectivity guard reads status. The value 2 still means connected. I still need to check that nothing else in the project calls setSending or reads connectState.

The control flow stays the same. Each reply still cancels job before the 10 s timeout can fire. A timed-out query still only clears loading. A timed-out change still shows toast_setting_failed and puts pendingState and liveState back to confirmedState. A test should pin down three things. The query goes out only when status is 2. Loading turns on with each request and turns off on the reply or after 10 s. A change that gets no reply reverts to the confirmed mode and shows the failure toast.